The auth screen test checks the layout of the sign-in variants, the other-variants button and the rules text. It does not check that the progress indicator shown during login has a visible label. A blank label would go unnoticed, so the test should require non-blank progress text.

In AuthTest, the check on the auth fragment finds the variants list, the otherAuthVariantsButton and authVariantsRulesAndPolicyTextView, and asserts they stack vertically. It then inspects the first laid-out variant (Google) for icon-before-text placement. Nothing covers the progress view that appears while a login is in flight. If its string resource or binding were dropped, users would see an empty progress label and no test would fail.

I'll add one assertion in the same test, right after the ordering check. It looks up authVariantsProgressTextView as a TextView and requires its text to be non-blank. That needs the android.widget.TextView import. I'm checking isNotBlank rather than an exact string so the test survives copy and locale changes while still catching an empty or whitespace label. The view probably starts hidden, so I'm only checking its content, not its visibility. That keeps the test independent of any login flow.